The level collection launcher takes a parameter named heightOrder, but callers pass a list position that gets converted into a collection constant. The name, and the Javadoc that repeats it, mislead anyone reading or calling it. They should say "position" so the contract is clear.

Right now launchLevelCollectionActivity(Activity, int heightOrder) builds an Intent for LevelCollectionActivity. It puts LevelCollectionHelper.getLevelCollectionConstantFromPosition(heightOrder) under the KEY_INTENT_BUNDLE_LEVEL_COLLECTION resource key. The Javadoc already calls the argument the collection's position and points to that helper, so the name heightOrder is the odd one out. Its meaning is unclear, and it invites callers to pass something else. Renaming the parameter and its @param tag to position aligns the signature with what the body does.

I'm not changing behaviour. The extra still carries the derived constant rather than the raw position, and the key stays the same one launchLevelActivity uses. I'm also not altering the method name or its parameter types, so call sites need no edits. Related naming cleanup elsewhere, such as the version-flag renames in PlayerProgress, goes alongside this. A test only needs to confirm that launching with a given position still delivers the mapped constant.